The UI helpers showOnboardingTooltip and showWrongHappenedToast are only reachable by going through the ImageUtils holder, so every caller imports and prefixes that utility object. These helpers should be callable directly from app.utils, as top-level or Context-receiver functions, with no change in behaviour. This cuts noise at the many call sites across activities and views.

Right now the Collage activity imports app.utils.ImageUtils only to call ImageUtils.showOnboardingTooltip(this, "collage_cut_v1", cut, ...) when cellIndex is 1. NewMainActivity does the same for its chained tooltips. AddErraseImageView and FaceCutActivity call ImageUtils.showWrongHappenedToast with an Activity. I am moving these helpers out of the holder object. showOnboardingTooltip becomes a top-level function in app.utils with the same parameter order. showWrongHappenedToast becomes an extension on Context, so callers write this.showWrongHappenedToast(). In a few FaceCutActivity branches I keep the existing argument layout by calling it through the Context::showWrongHappenedToast reference.

Each caller must switch its import from ImageUtils to the specific function, and every remaining ImageUtils reference in other files still needs a look. The tooltip key strings, anchor views and argument order must stay exactly the same, because the preference chain in NewMainActivity reads those keys. A test should confirm that collage_cut_v1 still appears for cell 1 and is still recorded in preferences.